The TV channel code refers to its catalogue keys and entry points by opaque names such as a_5, b_3 and c, and permitThreadWork, e and f. This makes it hard to tell which channel loads which catalogue. These should be renamed to say what they mean, with channel behaviour kept the same.

Right now TvChannelQueries fills the Novelty channel (case 0) with TvChannels.a_5 and the Watching channel (case 1) with TvChannels.b_3. When the pe3.a and Auth.isAuthorized checks both pass, the favourites channel gets TvChannels.c. Those fields are aliases for TvChannelAddresses.c, .b and .a, which are the date-ordered catalog, top_views and favourites addresses. Someone reading the switch has to follow two levels of letters to learn what each case loads. I'm renaming the addresses to NEWEST, TOP_VIEWS and FAVOURITES and the TvChannels aliases to newest, topViews and favourites. I'm keeping the aliases and not calling the address constants directly from here, because fillFromCatalogue compares against those aliases case-insensitively, and the key needs to stay a single shared value.

Other callers have to follow the rename: the equalsIgnoreCase branches in TvChannels, Favourites, FilmixMain, and SplashScreen's call into permitThreadWork, which becomes syncChannels, with e and f becoming refreshChannels and createChannels. The string values don't change, so behaviour shouldn't either. A test should check that each case still passes the same URL key and that fillFromCatalogue still picks the /new/, watching and favourites branches.